The sign-in helper calls the credential, Google sign-in and fused-location services through short, unclear names such as `u4.l_2`, `u4.k_2`, `af.h_2`, `td.a_2.b` and `af.b_2`. Callback methods are named `a` and take raw `Object` parameters that are cast inside. Nobody can tell which library calls these are, check them against the documentation, or change them safely. The helper should use the real, documented Credential Manager and Play services types and callback signatures under their public names. Password retrieval, sign-in client setup and last-location tracking must keep working exactly as they do now.

Today the helper holds a `credentialsClient` of an unclear type, built by `u4.j_2.a(context)`. `requestCredentials` makes a `u4.b0_2` request option and wraps it in a `u4.y_2` request through a builder. It creates an `hn.s_2` executor and calls `c(...)` on the client with a `CredentialCallback`. That callback implements `u4.k_2` through two `Object`-typed methods. `a` casts the argument to `v4.m_2` and logs only the exception's class name. `onResult` casts to `u4.z_2`, sets `credential_saved` to true, and calls the listener only when the credential's type string is `"android.credentials.TYPE_PASSWORD_CREDENTIAL"`. The Google sign-in client is registered with `td.a_2.b`. Location comes from `LocationServices.b`, and `LastLocationUpdater` implements `af.h_2` with a method `a(Location)` that copies each fix into the target.

None of this is wrong at runtime. It is just unreadable. From the shape of the calls I can see what these must be. The credential client is Jetpack `CredentialManager`, the request option is `GetPasswordOption`, the request is `GetCredentialRequest`, and the callback is `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. The sign-in key is `Auth.GOOGLE_SIGN_IN_API`, the location entry is `LocationServices.FusedLocationApi` typed as `FusedLocationProviderApi`, and the listener is `LocationListener` with `onLocationChanged`. I want each field, call and callback to use those names, with typed parameters instead of `Object` plus a cast.

I could leave the odd types alone and only add comments. But the comments would drift away from the code, and the `Object` casts would stay unchecked. Using the real generic callback interface lets the compiler enforce the response and exception types. In `onResult` I keep the same type-string comparison and then cast to `PasswordCredential` to read `getId()` and `getPassword()`, so the branching does not change. It still needs a look whether every credential carrying that type string really arrives as a `PasswordCredential` instance. If it can arrive as a generic credential, the cast would throw where the old accessor call did not.

Two spots are not pure renames. `getCredentialAsync` takes a cancellation signal, and I pass null because nothing cancels the request today. For the executor I use `ContextCompat.getMainExecutor(applicationContext)`. The old `hn.s_2` probably posted to the main thread, but I should confirm that. The listener may touch UI, so running callbacks on a different thread would be a real change in behaviour. The side effects stay as they are: `credential_saved` is still set before the type check, and `onError` still only logs without calling the listener.

The same unclear names appear elsewhere and have to move together. `SignInCallback` implements the same callback interface for credential creation, so it becomes `CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>`, using `getErrorMessage()` and `getType()`. The logout path in the magic-link activity uses `td.a_2.c` and `vd.b_2`, which map to `Auth.CredentialsApi` and `Credentials.getClient`. I should search the project for any other use of `u4.k_2`, `af.h_2` or `td.a_2` so none is left behind. The build also needs the credentials artifact as a dependency.

Tests should pin down four things. First, a password credential response calls the listener with the id and password and sets `credential_saved`. Second, a response of another type still sets `credential_saved` but does not call the listener. Third, an error never calls the listener. Fourth, the listener runs on the main thread. For `LastLocationUpdater`, `onLocationChanged` should copy the fix into a non-null target and do nothing when the target is null. For `SignInCallback`, failure should call `setVisible` and success should call `setAllowed`, each with `showMessage`.